The splash screen still uses the old setter names for the Montserrat weight families: setBodyFontLightFamily, setBodyFontRegularFamily, setBodyFontBoldFamily and setBodyFontBlackFamily. The fonts provider now names these setters with the weight before "Font". The splash code has to match so the app compiles and keeps applying the light, regular, bold and black body fonts.

SplashPresenter sets the body font family from the montserrat_font_name string. It then builds a family name for each weight by appending a suffix such as "-Light" or "-Bold" to that name and passes it to setBodyFontLightFamily, setBodyFontRegularFamily, setBodyFontBoldFamily and setBodyFontBlackFamily. The FontsProvider implementation now exposes these setters as setBodyLightFontFamily, setBodyRegularFontFamily, setBodyBoldFontFamily and setBodyBlackFontFamily. Those names fit its getters, getBodyLightFont and the like, so the old calls no longer resolve.

I rename the calls and change nothing else. The suffixed family strings stay the same, since the provider still looks each name up as a font resource (lower-cased, with "-" and spaces turned into "_") and then under fonts/ in the assets. I keep the existing comment, which still holds: the string resource must contain the bare family name. Other callers of the old setter names probably need the same rename, so I'll search the project for them. A test should check that each weight's family lands under the matching preference key, so that getBodyLightFont returns Montserrat Light and not the system fallback.